In the PPF calculator, the maturity-date code for each tenure option passes the year count to the calendar as a double literal cast to int, for example (int) 15.0. The cast looks as if fractional years were once intended and makes readers wonder whether truncation matters. The tenures should read as the plain whole-year integers they are. The computed maturity dates must stay exactly the same.

Each tenure branch in PPF_Calculator copies the chosen start date from myCalendar into a fresh Calendar. It then calls calendar.add(Calendar.YEAR, (int) N.0) for 15, 20, 25 and 30, and writes the formatted result into Maturity_date_rd. Calendar.add takes an int amount, and every literal is a whole number. So each cast truncates nothing and only adds noise. Because the spacing differs between blocks, "(int)25.0" against "(int) 15.0", the four spots also don't search alike.

I'll swap each cast for the integer literal it already evaluates to. The values reaching Calendar.add are identical, so the dates and their formatting don't change. I'm not pulling the tenures into a shared helper or a named constant, even though the four blocks repeat the same pattern. That would be a larger restructuring, and this is meant to be a pure readability fix. A quick check, automated or by hand, should pick a start date and confirm the displayed maturity is exactly 15, 20, 25 and 30 years later. It should also include a start date of 29 February, so the leap-day rollover behaves as it did before.